The CommonEditView custom view reads its XML attributes by hard-coded numeric positions in its styleable. Reordering, adding or removing an attribute in that declaration quietly makes each read return the wrong attribute's value. Labels, hints, colours, icons and edit type or style then show the wrong things, with no build error. Attribute reads should stay correct however the styleable declaration is arranged.

Today the constructor calls obtainStyledAttributes with R.styleable.CommonEditView and then reads positions 0 through 7 by literal number. Position 1 is taken as the hint, 7 as the label, 2 as editStyle, 6 and 4 as the label and hint colours, 0 as the edit colour, 5 as the icon resource and 3 as the type. Those numbers only hold while the styleable keeps its current order, probably alphabetical as generated. Any edit to the attrs declaration shifts them without a compile error. The generated index constants such as R.styleable.CommonEditView_editHint, _nameText, _editStyle, _nameColor, _hintColor, _editColor, _icon and _editType always match the current layout, so I'll use those. I'm not keeping the literals behind comments, because that still depends on the order.

The defaults stay exactly as they are: black_text for the label, gray_hint for the hint, white for the edit colour, 0 for editStyle and the icon, and 1 for the type that feeds EEditType.valueOf. So behaviour only changes where the old indexes and the declared order already disagree. ItemRelativeLayout has the same hazard, and its comment describing the index coupling should go along with it. A useful test inflates the view from XML that sets every attribute to a distinct value and checks that each field receives its own value.